Every backend-driven Robolectric test repeats the same setup. Each one declares the Robolectric runner, grabs the Application, builds an AppDriver, starts BackendServer before each test and stops it afterwards. The copies are starting to drift, and writing a new test means pasting the same lines again. Move this setup into one shared place so each test class only holds its own scenario, for example the course detail test.

Today this test class declares its own @RunWith(RobolectricTestRunner.class) and fields for `app` (from RuntimeEnvironment.getApplication()) and `driver` (a new AppDriver). It also has @Before/@After methods that call BackendServer.start() and BackendServer.stop(). ImageActivityTest, ImageSaveTest, HomeTabActivityTest, CourseReportNoResultTest and LastScreenOpensMainTest carry the same lines. LastScreenOpensMainTest differs only in building AppDriver inline. I'm pulling this into a common base class, BackendAppTest, in com.bytedance.eai.launcher. A JUnit rule would also work, but the tests read `app` and `driver` as plain fields everywhere, so inheriting protected fields keeps each test body unchanged. The runner annotation moves to the base, since JUnit looks up @RunWith through the class hierarchy. Per-class @Config and @GraphicsMode stay on each subclass, so this class keeps its display qualifiers.

The base can also offer a small `open(route)` helper that calls the router and then settles. CourseReportNoResultTest already repeats that pair inline, and other tests probably do too. I also need to check that the start/stop order stays the same and that tests which still call BackendServer.baseUrl() keep their import. The test should show that aStageCardOpensThePlayerAtItsStage still logs in through LoginSteps and passes unchanged, with no visible change in behaviour.